When a page in the in-app browser asks for fullscreen, for example a video player's fullscreen button, the browser UI vanishes and the screen is left blank. No video is shown. Leaving fullscreen brings the browser back, but the page is never told that fullscreen ended. Fullscreen video should fill the window and exit cleanly back to the page.

Right now the WebChromeClient subclass handles onShowCustomView by setting main_layout to INVISIBLE (the literal 4). It does nothing with the View it is handed, so the content the page wants to show fullscreen is never attached anywhere, and the user sees an empty window. onHideCustomView sets the layout back to VISIBLE (0), but the CustomViewCallback was thrown away, so it can never call onCustomViewHidden. Because of that, the page probably still believes it is in fullscreen.

I'll keep the existing hide/show of main_layout and store the incoming view and callback in fields on the client. The view goes into the window's decor view, cast to ViewGroup, with match_parent (-1, -1) layout params so it covers everything. On hide I remove that view from the decor view and call onCustomViewHidden on the saved callback. Using the decor view means no layout XML has to change and no dedicated fullscreen container is needed. One edge case: onHideCustomView could run when no custom view was ever shown. Then customViewCallback is null and calling it would throw, so that path still needs a look. A test should check that the view is attached while fullscreen, that it is detached afterwards with main_layout visible again, and that the callback fires exactly once.